When confirming a hospital appointment, the confirm screen misreads some server responses. A successful reply is missed if the JSON has spaces around the colon in "code":200, and in that case the user gets no feedback. Failure codes below 600 close nothing and show nothing. Every non-success response should produce a dialog: the server's message for codes from 600 up, and a readable app-side message for lower codes. Success should be recognized regardless of spacing.

Right now the success check in the submit callback is a plain indexOf for the literal "\"code\":200" in responseInfo.result. A body formatted as "code" : 200 fails that check and drops into the else branch. There the body is parsed with JSONObject, but a dialog appears only when getInt("code") is 600 or above, and it shows getString("msg"). So any code below 600, including a spaced-out 200, leaves the user looking at a screen where nothing happened.

I'd rather not restructure the branch into full JSON parsing, because the success path with its activity-closing behaviour works and I don't want to disturb it. Instead I'll loosen the text match to a regex that allows whitespace on either side of the colon. I'll add a (?!\d) guard so a code like 2001 doesn't count as success. In the else branch I'll show a dialog for any code other than 200. The text comes from NetErrorHelper.errorMessage, fed the activity, the code, and optString("msg"), so a missing msg no longer throws. I expect that helper to return the server msg from 600 up and its own wording below. I still need to check what it returns for each range and that it accepts an empty msg.

Tests should cover bodies with "code":200 and "code" : 200 taking the success path, "code":2001 not taking it, and a code below 600 producing a dialog with the helper's text. They should also cover a code of 600 or more still showing the server msg, and a body without msg still producing a dialog.